CommentView crashes when it is handed a comment that has no author user, because the author's names are read straight away. Such comments should still display, with the author treated as having empty names, so one comment missing an author does not crash the view.

The method that binds a comment stores it, refreshes the date view, and then calls getShortDisplayName and getDisplayName directly on comment.getAuthorUser(). Its doc comment even states that the author must be non-null by then. Any comment whose author user is missing therefore throws a NullPointerException before the message is processed. The simplest fix is to fall back to an empty string for both names when getAuthorUser() returns null, and to update the doc comment to say so. I prefer this to skipping such comments or returning early, because the message and date still deserve to be shown.

Next I need to check how the empty authorName flows into the step that strips a leading author name from the message. If it uses startsWith, an empty prefix always matches, so stripping zero characters should leave the message unchanged. That still needs a look, and so does any later use of authorDisplayName. A test should bind a comment with a null author and confirm there is no crash and the message text is intact.